When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise can finish or advance while the user is away. The timer should freeze while the screen is not visible. It should pick up where it left off when the user returns, but only if it was running before they left.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing onFinish after the activity is hidden. The screen already has a manual pause/resume path: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button, whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second copy of the restart logic. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag is what stops a timer the user paused on purpose from being restarted by a trip to the background. A canceled timer stays untouched too. I still need to check that timeRemaining is kept up to date from onTick, and that countDownTimer is non-null whenever isPaused is false. The same edit applies to every exercise and pause activity that shares this pattern. A test should background the screen mid-countdown and confirm that no tick or finish happens while it is hidden and that the countdown resumes on return. A second test should confirm that a manually paused timer stays paused after the round trip.